The "Non-destructive march" option is wired through a checkbox and getter/setter pair named "destructive", which reads as the opposite of what ticking it means. Anyone reading the header-generation code is misled. Rename the flag throughout so its name matches the label and the header behaviour it controls.

Today the checkbox labelled "Non-destructive march" is stored in a field called destructiveCheckBox, and its value goes into GuiInformation through setDestructive. In HeaderFile, the NON_DESTRUCTIVE and RAM_TEST_BUFSIZE block is written only when isDestructive() returns true. So ticking "non-destructive" emits the non-destructive macros, which is the correct behaviour, but the name says the reverse. The comment above the check repeats the misleading wording. The logic needs no change, only the name. Flipping the boolean's meaning instead would mean inverting the condition and the checkbox mapping, and that risks changing the output.

I'm renaming the GuiInformation field and its accessors to nonDestructive, isNonDestructive and setNonDestructive. I'm renaming the UI checkbox to nonDestructiveCheckBox. I'm updating the HeaderFile condition and comment to call isNonDestructive(). The existing test that selects the checkbox needs the new field name. It should still check that the NON_DESTRUCTIVE block appears when the box is ticked and is absent when it isn't.